The message tab screen does not build or behave correctly against the real EventBus, tab layout and device manager APIs. Its event handlers carry an annotation EventBus does not recognise, so logout, filter selection, tab switching and call-log refresh events never reach it. Tab rebuilding and the filter-mode broadcast call methods with unclear names. The Evbeza tab gets no title. Tab sorting can break on equal priorities. Opening the device filter may fail when Evbeza devices are dropped from the list. The tab should compile, receive its events, sort tabs reliably and show a working filter.

Right now `MessageTabFragment` marks its four `onEventMainThread` handlers (for `LogoutEvent`, `MessageFilterSelectedEvent`, `ChangeMsgTabEvent` and `RefreshCallLogEvent`) with `@bqw(a = ThreadMode.MAIN)`, and the filter one adds `b = true`. EventBus only finds subscriber methods marked with its own `@Subscribe`, so none of these handlers are found. Logging out would not reset `dataLoaded`, a chosen filter would not apply, and a request to jump to the system tab would do nothing. The meaning of `bqw` and its `a`/`b` parameters is unclear. From how they are used, they match `threadMode` and `sticky`. So I will switch to `@Subscribe(threadMode = ThreadMode.MAIN)`, keep `sticky = true` on the filter handler, import `Subscribe`, and drop the `unnamed.bqw` import. The new calling, alarm and system fragments already subscribe this way, so the tab will be consistent with its pages.

Two other calls use names whose meaning is unclear. `EventBus.getDefault().d(...)` is where the check-mode toggle broadcasts `FilterModeEvent(!isChecked)`, so it should be `post`. `tabLayout.tabLayout.b()` runs at the top of `initTabLayout` before the tabs are added again from `titles`, so it has to clear the old tabs, which is `removeAllTabs()`. Leaving the old tabs in place would duplicate them on every rebuild.

The sort in the tab setup orders `tabTypes` by `EventCategory.priority`, highest first. The current comparator returns -1 when `o1.priority > o2.priority` and 1 otherwise, so it never returns 0. Two categories with the same priority then compare as "greater" both ways. That breaks the comparator contract, and the JDK sort may throw when it notices. Replacing it with `o2.priority.compareTo(o1.priority)` keeps the descending order and treats equal priorities as equal. I prefer that to adding an explicit equality branch to the old if/else, because it is shorter and clearly correct.

The filter click handler gets `DeviceManager.getDevice()` and walks it with an iterator to leave Evbeza devices out of the choices. That probably means removing entries through the iterator. If the manager hands back a read-only or shared list, removal either fails or changes the manager's own data. Asking for `getDevice<DeviceInfoExt>()` gives the element type directly, and `toMutableList()` gives a private copy that is safe to prune. The existing `as DeviceInfoExt` cast inside the loop becomes redundant but harmless. I still need to check whether `getDevice` takes a type parameter the way I expect.

There are smaller fixes as well. `PyroMessageListFragment` now lives under the `evbeza` package, so its import moves. `evbezaTitle` is never set in the setup where the other titles are loaded, so the Evbeza tab would show an empty label. I will read it from `EventCategory.EVBEZA.titleResId` next to the others. `systemFragment` becomes a plain `Fragment?`. It probably gets assigned from something typed more loosely than `SystemMessageFragment`. I still need to check where it is created and whether any code relies on the narrower type, such as casts to `CheckableFragment`. The `ChangeMsgTabEvent` path, where type 3 builds the system tab even without MQTT, needs the same check.

A test should cover several things. It should post each of the four events and confirm the handlers run on the main thread, and that a sticky `MessageFilterSelectedEvent` posted before registration still arrives. It should sort categories that include equal priorities without error and get descending order. It should call `initTabLayout` twice and check the tab count matches `titles`. It should open the filter with an Evbeza device present and verify it is excluded without an exception and without changing the device manager's list. Finally, it should check that the Evbeza tab title is not empty.